The feedback settings screen gives its email field an email keyboard by passing the bare number 32 to setInputType, with a comment explaining what the number means. The call should name the intended Android input type directly, so readers don't have to check what 32 is.

Right now initView in FbsActivity calls setInputType(32) on the InputItemView for inputitemview_email. A two-line comment notes that 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The behaviour is fine. The only problem is that the meaning sits in a comment instead of in the code. I'll import android.text.InputType and pass the named constant. Since it is the same value, the keyboard the user sees stays exactly as it is. The comment can shrink to just the intent, that the field gets an email-style keyboard.

Some other classes have the same habit, such as raw SDK level checks, system UI visibility set to 0, hex window flags, and a preferences mode of 0. I'm cleaning those up in the same spirit, each with its own import. No test is really needed here. A quick check that the email field still brings up the email keyboard is enough.